In the episode list, tapping play on the row that is already the current playing row gets treated like a tap on some other row. That second tap is queued as if another episode were waiting to take over, instead of just acting on the current row. Re-tapping the active row should be handled as a tap on that same row, and nothing should be left waiting.

Right now the tap handler in EpisodeAdapter reads the holder's binding adapter position. It then claims this.playHolder only when that field is null. Every other tap, including one on the holder that is already this.playHolder, is parked in holdPlayHolder until setPlayViews swaps them. So a second tap on the active row sets holdPlayHolder to the very holder already marked. That swap is pointless, and it can probably leave the views confused about which row is pending. I'll widen the claim condition to also match when the tapped holder is identical to this.playHolder. In that branch I'll clear holdPlayHolder, because a tap on the marked row should drop any earlier pending row from another tap.

The check is a reference comparison on the holder, not on adapter position. Recycled holders could make a position check misleading. Position may also be NO_POSITION if the row is no longer bound. How setPlayViews reacts to a null holdPlayHolder still needs a look. A test should tap row A, then tap A again, and check that holdPlayHolder is null. It should also tap A, then B, then A, and check that the pending B is discarded.